PointerInputNode starts its start and stop handler coroutines through a static CoroutineLauncher.launch helper. That call takes positional nulls and a trailing integer. It is hard to read, and it hides which arguments are defaults. The same pattern appears across many files. I want these launches written as ordinary kotlinx.coroutines scope launches with named arguments. Behaviour must not change: same scope, same undispatched start, same guards.

Today onTimestamp and the stop path call CoroutineLauncher.launch. The arguments are getCoroutineScope(), a null context, LaunchMode.UNDISPATCHED, a lambda object (BusinessHoursLambda or CoroutineStateLambda), and the integer 1. The trailing 1 is probably a default-argument mask, meaning only the context falls back to its default. Elsewhere a mask of 3 goes with both context and start being null, so those sites fall back to the defaults. I'll replace both calls with the extension getCoroutineScope().launch, naming start and block and leaving context as the default. That states the intent directly. I import CoroutineScope and launch.

The lambda objects aren't declared with the suspend receiver type that launch expects, so I cast each to suspend CoroutineScope.() -> Unit. The guards stay exactly as they are: isAttached(), and the handler differing from NoOpHandlers.onStart or onStop. In this file I keep LaunchMode.UNDISPATCHED, though FlowCollectionLambda now passes CoroutineStart.UNDISPATCHED. I still need to check that LaunchMode is CoroutineStart or an alias of it, or the named start argument won't compile. A test should pin down three things. The start handler runs synchronously until its first suspension. Nothing launches when the node is detached. Nothing launches when the handler is the no-op one.